The Stock Transfers screen's status section (the "View stock" button, error and notice text, and progress bar) does not build and cannot be used from the screen. It should compile, render from the shared screen state, and be reachable by the screen's list.

Right now StockTransferStatusItem is private, so the screen's LazyColumn cannot construct it. Its body also depends on small accessor helpers such as setInventory, isBusy, errorText, noticeText and isLoading, plus a ComposableSingletons.StockTransfersScreenKt.lambda3 reference for the button content, whose origin is unclear. The other stock-transfer pieces, such as StockTransferPanelContent and StockTransferActionButton, read and write their MutableState holders directly. I want this item to work the same way: make it internal, read busy, loading, error and notice through .value, and set the inventory flag with state.value = true.

I could keep the helpers, but they add indirection for single-property access. I'll spell out the button label as Text("View stock") instead of pointing at an opaque lambda. The single progress bar still shows while either loading or busy is true, and the button still disables while busy. The screen must call it through with(...) { invoke() }. I still need to check that error and notice are typed as nullable strings, so ErrorNotice and the let block accept them. A test should check that the button is disabled while busy, that the bar appears for either flag, and that the notice text appears only when set.